The background tasks use different names for the same controller members. One task calls the server `dataService`, another `server`, `service` or `adminService`. The UI toggle is `setGuiEnabled`, `setGUIEnabled` or `setUIEnabled`, and the status sink is `mainPanel` or `mainFrame`. I want every task, including the marketing-campaign "sent" update, to use one consistent set of controller members, so the tasks are easier to read and maintain.

Today the marketing-campaign sent-update task calls `controller.dataService.updateMarketingCampaignsAsSent` with the campaigns, recipients and current user. Its prepare step calls `setGuiEnabled(true)` and then checks the result. On an exception it calls `handleException`. Otherwise it sets the ready status through `mainPanel` using `resources`, updates each campaign in `controller.cache` in list order, and calls `callback.handleSuccess`. The sibling tasks follow the same pattern but use different names for the same roles. So I am moving all of them to `omsService` (`omsController` for the aid-order state update), `setInterfaceEnabled`, `omsClient.setStatusMessage`, `labels` and `globalSettings`.

I am keeping this a rename with no change in behaviour. The interface is still re-enabled before the result is examined. The cache loop still runs only on success, and an empty list does nothing. A null result is still passed to the callback. The controller probably has to expose these members under the new names, and that needs checking, along with any other callers of the old ones. A test should check three things: on success each campaign reaches `globalSettings` and the callback gets null; on an exception only `handleException` runs; and the interface is re-enabled in both cases.